The new-article notification can only be tapped to open the app or swiped away. Users who want to read later have no way to defer it from the shade. They need a "Snooze" button on the notification so they can put it off without losing it.

Right now the builder in NotificationObject gets a content intent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then auto-cancel, and is posted through NotificationManager. It has no actions, so tapping or dismissing are the only choices. I add an action through notificationBuilder.addAction with a "Snooze" label and the existing R.drawable.article icon. The action fires a broadcast rather than an activity, because snoozing should not bring the app forward. The broadcast goes to a receiver class, ActionSnooze, which still has to be written and registered in the manifest. It will probably need to cancel the notification and reschedule it, maybe through NotificationScheduler.

Request code 0 is shared with the content intent. That is fine because one is a broadcast and the other an activity PendingIntent, so they do not collide. Auto-cancel does not clear a notification when an action is pressed, so the receiver must cancel it by id. A test should check that the built notification carries exactly one "Snooze" action and that its intent targets ActionSnooze.